The real-name verification web dialog is behind the rest of the SDK refactor. Its listener interface is empty, so the close and back buttons cast the listener to the concrete real-name controller to reach its sign-out callback. Any other listener breaks that cast. Web load errors still go through the old event logger, while other screens now log through the provider router. The query-parameter parser returns a raw map, and the dialog no longer matches the tool-dialog interface's show entry point. I want the dialog's listener contract stated explicitly, its logging routed like the other screens, and the dialog compiling against the current interfaces.

Today the dialog keeps a nested WebDialogListener that declares nothing. Both the close button and the back button dismiss the dialog, then call ((RealNameAuthController) listener).onSignOut(). The listener field is typed against an empty interface, so the only way to reach a callback is to downcast. Anything that implements the listener without being a RealNameAuthController fails with a ClassCastException the moment the user taps close or back. The dialog shows no checked link between the interface and what it actually needs.

The fix I prefer is to put the callbacks on WebDialogListener itself: onSignOut, which both buttons already use, and onAccept for the success path. Then both click handlers can call listener.onSignOut() directly, still behind the existing null check. The other option the code suggests is to change the field's type to RealNameAuthController. That would still bind the dialog to one concrete class, which is what I want to get rid of. Adding onAccept means every implementer must now provide it. RealNameAuthController and any other implementations need a look so they declare both methods, and so that whatever fires acceptance goes through the interface too. The comment above the click handlers should stop mentioning the cast.

Logging for web errors currently goes through EventLogger.getInstance().logEvent(LogEvent.GOV_WEB_ERROR, json). The customer-service activity and the anti-fraud listener now call ProviderRouter.getInstance().logEventWithData with a JSON string. I'll do the same here so the GOV_WEB_ERROR payload, a code and msg map serialized through JSONObject, reaches the same sink. The try/catch around it stays, so a logging failure still only prints a stack trace.

ToolDialog's entry point has moved to display(), so the override that simply calls this.show() gets renamed to match. Callers that still use the old name need updating wherever they are. I'm also renaming the url field to originalUrl, because it holds the URL handed in through appendLog. show() keeps its current logic under the new name. It adds a requeststamp through URLUtils.buildUrl, writes the result back into the field, logs it, and loads it into the webView when the field is non-empty. I'll update the comment in show() to name the new field. Since the field is public, outside references to it also need checking.

parseQueryParams already builds a Map<String, String> internally but declares a raw Map return. I'll declare the generic type so callers stop getting unchecked warnings. Its documented behaviour stays the same: a URL without '?' is parsed from the start, and any item lacking '=' makes the whole result an empty map, so "a=1&b" gives {}.

Tests should pin down several things. A plain WebDialogListener implementation, not the controller, should receive onSignOut when close or back is clicked, and the dialog should be dismissed first. A null listener should not throw. A received web error should produce a GOV_WEB_ERROR event through the provider router carrying the code and msg fields. display() should end up in show() and load the stamped URL. parseQueryParams should return typed entries for "a=1&b=2" and an empty map for "a=1&b".